GoodsLinearShowFragmentActionHolder still builds the goods list fragment through the old GoodsLinearShowFragmentBinder, while other callers such as the category list now go through GoodsLinearShowFragment_. The holder should use that same builder, so every entry point opens the fragment the same way.

Right now the holder keeps a GoodsLinearShowFragmentBinder.FragmentBuilder field. init sets it with GoodsLinearShowFragmentBinder.newBuilder(), and the public builder() accessor returns it. HomeIndexCategoryListFragment has already moved to GoodsLinearShowFragment_.newBuilder(). The new GoodsLinearShowFragment_ subclass binds the views, fills the argument fields from the bundle and carries the Router mapping. If the holder stays on the binder, navigation through the holder probably gets a fragment without that handling. I switch the field type, the init call and the return type of builder() to GoodsLinearShowFragment_.FragmentBuilder_. The rest of init, including how the transaction is taken from AppCompatActivity or ActionBarActivity, does not change.

Because builder() is public, any caller that names the builder's type has to move to the new type too. Whether the binder class still has other users needs a look before it can be dropped. The setters callers chain, such as headerType, type and arg, have to exist on the new builder. The field is still null until init runs. A test should check that a fragment committed through the holder is a GoodsLinearShowFragment_ and that the arguments set on the builder reach its fields.